The shipping-method repository hands its submit result to callers as an untyped `Any?`, so every caller has to cast it back to cart data. Its API calls also use names that do not match the backend endpoints they hit. This is the same inconsistency being cleaned up in the cart, checkout, points and payment repositories. I want choosing a shipping method to return the cart data directly. I also want the estimate and list lookups to keep their current contract: success only gets a non-null list, and everything else reports the server's code and message. Nested request bodies must be built the same way across repositories.

Today `submitShipMethod` posts the chosen method, nested under "data", through `getApi().saveShipMethod` and passes whatever comes back to a `success: (Any?) -> Unit`. The two list lookups go through `getAddressShipMethods` and `getShipMethods`. Their lambdas read `code`, `list` and `msg` as if they were receivers. They call success with `list!!` only when the code is 200 and the list is non-null, and otherwise call error with the code and message. The address lookup builds its inner payload with `toJsonObject()` before wrapping it under the outer params.

The API surface is moving to endpoint-style names: `chooseShipMethod`, `estimateShippingRate` and `getShippingMethods`, reached through the `api` property. The other repositories are getting the same treatment. `CartAddToRepository` already nests its payload as `requestParams.params`, so I switch the address payload to `.params` as well. That way the outer `RequestParams` serializes a plain map rather than a prebuilt JSON object.

With the new dispatcher shape, the response arrives as the lambda argument, so the checks become `it.code`, `it.list` and `it.msg`. The message can probably be null, and error wants a non-null String, so I fall back to an empty string. I could have kept `Any?` and cast in callers, but typing `success` as `CartDataBean` puts the contract in one place. Callers of `submitShipMethod` still need a look so they stop casting.

A test should check three cases. A 200 response with a list reaches success. A 200 response with a null list, or any non-200 code, goes to error with the server code and an empty string when the message is missing. It should also pin the request bodies: the method sits under "data", and the address fields keep the same nesting now that they come from a map.